After someone opens a mail from the search results and moves or deletes it, they come back to a results list that still shows the mail as it was. When the search screen gets back an activity result or a new intent saying an undoable move or delete happened, the results should reload to match. This should happen once per action, not again each time the same intent is looked at. The search fragment also has to keep building against the listener, decoration, suggestion and utility APIs that are being renamed or moved elsewhere.

Right now `SearchMailsFragment.onRequestResult` hands the returned `data` to `processResultIntent(data)` after the super call. Nothing in this fragment looks for the marker that a mail opened from the results leaves behind after a move or delete. That marker is an `"extra_undo"` extra holding the id of the undoable action. I still need to check what `processResultIntent` resolves to today. Either way, the search list never reloads for that case. So the results show a mail that has moved or gone until the user searches again.

I am adding a public `processResultIntent(Intent)` to the fragment. It does nothing on a null intent, which is possible for a cancelled result. If `"extra_undo"` is present, it removes the extra and then calls `refreshHeaders()`. In `MailsAbstractFragment` that goes through `getHeadersAccessor2().onRefresh()`. I keep it public because the javadoc covers a new intent as well as an activity result. The hosting activity will probably call it from its own new-intent handling. I considered refreshing on every result. That would reload, and likely lose the list position, after results that changed nothing. I also considered acting on the undo id itself. That isn't needed, because a reload already reflects whatever state the move or delete left. I remove the extra before refreshing because the same Intent object can be seen again, for example when an activity's intent is reread. Without removing it, every later pass would reload again.

Other parts of the project are being renamed, and this fragment has to follow. `ViewUtils` moves to `ru.pelraro.uikit.utils`. The fragment now implements `UpdateHeadersEvent.HeadersLoadListener` and overrides `onHeadersLoaded` instead of `onMoreHeadersLoaded`. Suggestions come from `getPeople()`. `VisibilityListener` now receives `onEditModeChanged`. The mails decoration count goes through `setAnchor`. The base class changes too: it extends `ReceiverFragment`, back handling goes through `handleBackPressed`, and `refreshHeaders` now relies on `onRefresh`. I should check that nothing else in this fragment still uses an old name. That includes any override that depended on the old back-press or edit-mode signatures.

A test should cover four cases. An intent carrying `"extra_undo"` triggers exactly one header refresh and has the extra removed afterwards. Passing that same intent again causes no second refresh. A null intent causes no refresh and no crash. An intent without the extra, such as a folder-pick result, leaves the list alone.